Several Robolectric tests for the parent app's screens (anecdotes, forms, sent-form answers, exam analysis, calendar, lunch menu and others) each repeat the same few lines. They take the activity's first content child as a ListView, wait until its adapter arrives, then draw its rows. Two test classes even keep private copies of this as helpers. The duplication makes the tests noisy and means any fix to how a screen's list is found or awaited has to be made in many places. The records tests should get their loaded rows from one shared place and read more directly.

In the records tests, teachersAnecdotes and aPendingFormFilledAndSentAndASentFormsAnswers repeat the same three steps for each list screen. They cast the first child of android.R.id.content to ListView, assert that TestApp.waitFor sees a non-null adapter, and then call TestApp.rows with that adapter and list. This happens for the Anecdotal screen, the Forms screen, the sent Medical Form answers, and the DynamicFormsActivity set up again after sending. ExamsTest has a private list helper and SchoolDayTest a private loadedRows, and both do the same thing.

The cause is only that TestApp never offered this step, so each test class wrote its own. I'm moving it into TestApp as two public helpers. contentList finds the screen's ListView and waits for its adapter. loadedRows builds on it and returns the drawn rows. I need both because ExamsTest sometimes reads adapter items directly, such as getItem(0) on the objective and evaluation detail screens, and does not draw rows. A single rows-only helper would not cover that. Keeping the wait inside contentList also means the assertion that the adapter arrived applies to every caller, so no test can skip it.

For the records tests, each three-line block becomes one call to TestApp.loadedRows, and the consent row is taken with get(0) on the result. The remaining assertions should not need to change. Their ListView and ViewGroup imports may now be unused in this file, and that still needs a look. In SchoolDayTest and ExamsTest the private helpers go, their ViewGroup imports go, and calls move to the TestApp versions. ExamsTest still uses ListView elsewhere for the term list, so that import stays. TestApp needs imports for ListView, ViewGroup and assertTrue if it does not already have them.

One small behaviour difference: ExamsTest's old code called list(analysis) twice in one line, so it waited twice. The shared helper finds and waits once, which is equivalent. No new test is needed, since this is a refactor of test code. The existing assertions on anecdote names, form dates, answer values and exam marks already pin down that the shared helper returns the same rows as before. They should pass unchanged.